The debug logging for HTTP traffic prints every request and response header verbatim. That means Authorization, Proxy-Authorization, Cookie and Set-Cookie values end up in the device log, where anyone reading logs can see credentials and session tokens. These headers should still appear in the log so it is clear they were sent, but their values should be masked. All other headers should stay readable.

Right now the interceptor passes `request.headers()` and `response.headers()` straight into `String.format` as the third argument. The headers object's string form lists each name and value, so whatever the app sends or receives for auth and cookies goes into `Log.d("OkHttp", ...)`. I only want to change what gets logged, not what goes over the wire. So I'll build a separate copy for the log rather than change the request or response. `Headers` offers `newBuilder()`, which gives me an independent builder. Building from it leaves the real headers alone. Masking the formatted string afterwards with text matching would be more fragile than working on header names directly.

The helper loops over the four sensitive names. For each one that `headers.get(name)` finds, it calls `removeAll` and then adds a single placeholder. The placeholder "██" is not ASCII, so I need `addUnsafeNonAscii`, because the plain add would probably reject it. Headers that are absent must not be added. A header sent with several values, such as multiple Set-Cookie lines, collapses to one masked entry and moves to the end of the list, which is fine for a log. Name matching is probably case-insensitive in `get` and `removeAll`, but I should confirm that. Tests should check four things: the masked values never appear in the log output, other headers print unchanged, missing sensitive headers are not invented, and the request actually sent still carries its original Authorization.